The gesture code is hard to read because its parameter names say nothing. GestureFactory's touch listener reports flings through onFlingDetected(int i, int i2, int i3, int i4), and the builder's BoundsListener.onBounds uses the equally unclear sT1, sE1, eT1, eT2. Anyone writing a fling handler has to dig through the code to learn which argument is the distance, which is the threshold and which are the deltas. I want these callbacks, and the code that feeds them, to say what each value means. Behaviour must not change.

Right now GestureListenerAdapter.onFling takes two MotionEvents and two floats named f and f2. It passes them to SwipeDetector.obtainSwipeWithVelocity and stores the result in a local named obtainSwipeWithVelocity. It then calls onFlingDetected with getDistance, getThreshold, getDeltaX and getDeltaY, in that order, and returns true. The comment above onFling already gives that order, but onFlingDetected's signature hides it behind i through i4. The two constructors also take parameters named context2, which is noise.

This is a naming fix only. I'll rename the onFling floats to velocityX and velocityY, because they come in as velocities and go out to a method called obtainSwipeWithVelocity. The local becomes swipe, and onFlingDetected's parameters become distance, threshold, deltaX and deltaY, in the order the getters are passed. I'll also drop the "2" from the constructor parameters. I could have added a value object wrapping the four ints. That would change the override signature for every subclass, though, and the goal here is readability without any API change. Parameter names are not part of the Java override contract, so existing overrides still compile.

The anonymous subclass in the builder that overrides onFlingDetected and forwards to BoundsListener.onBounds should get the same names. The interface should too, so the meaning carries through the whole chain. Other implementers of BoundsListener probably exist and are worth a quick look so their names match. No test should change behaviour. A fling-based check should still confirm that onBounds receives distance, threshold, deltaX and deltaY in that order, and that onFling still returns true.